The dialog-answering test robot hangs when a scripted action opens another modal dialog, such as a confirmation that leads to a message. The robot thread stays stuck in the first action and never answers the next dialog, so multi-dialog UI tests freeze.

Today the Robo thread waits for each dialog with esperaDialogo. It then runs a block on the EDT through naEdt and blocks until that block finishes, wrapping any failure in IllegalStateException. The block records each JOptionPane message and runs the action. If the action closes a modal dialog and the code that continues then shows a second modal dialog, the EDT call probably does not return until that second dialog closes. Nothing answers it, so the test deadlocks.

I will post the work with SwingUtilities.invokeLater so the robot thread goes straight back to waiting for the next dialog. Exceptions from an action now come up on the EDT, not on the robot thread. Messages are added to mensagens on the EDT, so assertions should run after the sequence finishes. I still need to check that esperaDialogo cannot return the same dialog again before the posted action closes it. A test should chain two or more modal dialogs and check that all of them are answered and every message is captured.